RulesFragment no longer compiles. ClientAdapter now lives in the shared fragment adapters package instead of the rules-specific one, and MasterFragment exposes its "have options" state as a Kotlin property rather than a getter. Without a fix, the rules step of the driver flow can't build or run.

RulesFragment still imports ClientAdapter from com.quamevex.linesdk.ui.fragment.rules.adapter. The adapter has moved to com.quamevex.linesdk.ui.fragment.adapters, and it now takes a List<Client> rather than an ArrayList. In the observer that runs after selectUserLevel, the fragment calls MasterFragment.isHaveOptions() as a function. Elsewhere MasterFragment's companion state is now read and written as properties: MasterPresenter assigns isHaveOptions, RulesViewModel assigns currentFragment and clientPostion, and CustomerNumber assigns customerID. So the call form no longer resolves here.

The fix is to point the import at the new package and read isHaveOptions as a plain property. I'm not adding a getter back onto MasterFragment, because that would leave two ways to reach the same state. The branching logic stays exactly as it is: with options, go to FragmentEnum.ReferenceOrderId; otherwise take the existing else path. Any other RulesFragment references to MasterFragment accessors still need a look.

A test should check that the ReferenceOrderId screen appears when any option flag is 1, and the other path when none is.